The ad manager is cluttered with null checks that do nothing useful. Several ad callbacks wrap a freshly built array holding a log-style message, such as "RewardedAd was dismissed.", in a non-null parameter check. That check can never fail, and nothing is ever logged. Other checks guard values that cannot be null, such as a built ad request, a created Single or a listener's own emitter. I want these checks gone so the ad callbacks read plainly and only real checks stay. Ad behaviour, events and analytics must stay exactly as they are now.

Right now every rewarded-ad callback calls Intrinsics.checkNotNullParameter on a new Object array that holds a descriptive string, passing "objects" as the name. A newly allocated array is never null, so the call always passes and the message goes nowhere. It reads like logging, but it is a no-op. NativeAdListener's onAdFailedToLoad and onAdLoaded do the same thing. The ad request builder method, the native ad loader, NativeAdLoader's onNativeAdLoaded and NativeAdListener's onAdFailedToLoad also call checkNotNullExpressionValue on values that are not null in practice. That covers the AdRequest from the builder, the Single from Single.create and the chained operators, and the emitter field.

My plan is to delete these calls rather than turn the fake log lines into real log output. Nothing relies on those messages today, and adding logging would be a new behaviour that nobody has asked for. I'm keeping the one check that means something: the checkNotNullParameter(p0, "p0") on the LoadAdError in onAdFailedToLoad. It guards a real incoming argument, and removing it would quietly change how a null error is handled.

Edge cases. If the emitter field were ever null, the isDisposed() call right after the check would still throw. The only difference is that the exception would no longer carry a descriptive message. The builder's build() and the Rx operators probably never return null, so callers of those methods see no change. The comments about the 200 ms delay on the dismissed event, clearing rewardedAd once shown, and the failure reaching subscribers as a plain Exception all stay accurate. The code they describe is not touched.

The same kind of cleanup applies elsewhere. EventBus has expression-value checks on PublishSubject.create() and on the onNext value. SharedPreferenceStore has one on a value it has just null-tested. I'll remove those too so the codebase stays consistent. Whether any Intrinsics import becomes unused still needs a look per file. AdManager still needs it for the p0 check.

A test should pin down that behaviour is unchanged. Dismissing a rewarded ad should still post AdEvent(1, 0, currentTag) with a 200L delay. A failed show should still log "RewardedAdFailedToShow", and a shown ad should log "RewardedAdOpened" and null out rewardedAd. The native loader should still call onSuccess only when the emitter is not disposed and raise an error on load failure. Each subscription should still start its own request.